The WiFi guard screen, opened by name from the tools and bodyguard tabs, cannot be built or used. It calls helpers that are missing or were never given usable names, and its start, cancel and refresh buttons lead nowhere. It should work end to end. Tapping start runs the four checks one after another, then asks to guard the current network by name. Confirming stores the guard, shows the SSID as the title and the days guarded, and shows it again on reopen. Cancelling clears it. Without location permission, the screen says so and requests it.

Right now the activity refers to many things that cannot resolve. JSON goes through getGson() in one place and gsonOf() in another. The back button calls onBackClick(this, it), and the load-step callbacks pass this to updateFirstLoadImage, updateSecondLoadImage, updateInterceptCount and showSpannedDialog. The guarded branch of refreshWifiGuardUi ends in showGuardResult(). The Lottie views are driven through bzKeelx8B() and QK(), names whose meaning is unclear and which are not LottieAnimationView's API. ivGuard is stopped through a stopAnimation() extension. startGuard() and showGuardImage(...) are called but never defined. Until all of these are fixed, nothing on the screen runs.

Most of the fixes are renames. Both JSON paths should use the single gson instance. The helper calls become plain member calls without the explicit receiver. The splash and guard Lottie views should call playAnimation(). In the showGuardImage callback, lottie_scan is meant to stop, so it should call cancelAnimation(). That also means its comment should say "stops" rather than "starts". Stopping ivGuard goes through ViewPagerUtil.stopAnimation. The guarded branch should end in refreshGuardStatus(), which already exists and already sets the pulse, the background and the status text. I prefer reusing it over inventing a showGuardResult that would duplicate that work.

Next come the missing entry points. startGuard() runs startLoadAnimation with ic_guard_load_done and opens showProtectDialog() when the steps finish. I make it public because the companion's reward-ad step calls it on the activity instance. showGuardImage sets the drawable on ivGuard, shows it and then runs the callback straight away; no animation is needed there. The buttons probably reference refresh, refreshBug, refreshLed, refreshDb and refreshGuardState. I keep those names and make them thin forwards. refresh goes to showRewardAd, refreshBug to showGuardAfterRewardAd, both cancel variants to cancelGuard, and refreshGuardState to refreshWifiGuardUi. That way I don't have to rewire every listener in each layout variant, and I should confirm that the targets exist on the class or its base. Some code also uses the name binding rather than mDataBinding, so a read-only binding property that returns mDataBinding covers those callers without renaming them.

After the reward ad, the companion needs invokeRefresh(activity). If checkWifiLocPermission() fails, the SSID cannot be read, so starting would store an empty name. In that case it shows the toast "无法获取到WiFi名称，暂时无法使用此功能", opens the location permission dialog and requests the permission. Both the granted and the denied callbacks dismiss the dialog. It then returns without starting, and the user taps start again once permission is granted. Auto-starting after the grant is tempting, but the reward state may be stale by then, so I leave the decision to the user.

Alongside this, GuardEvent's node becomes a WifiGuardBean instead of Any, so its subscribers get a typed record. The styled intercept texts and the spanned-dialog callback move into their own file, and the login-tip dialog needs BaseDialogFragment.showDialog(manager). The 1500 to 6000 ms step timings stay as they are, because their order depends on those delays.

A Robolectric test should open the screen through ActivityRouter with location granted and the WiFi connected to "Home". At first tvOpen should be visible and clGuard gone. After a tap and 4500 ms, the third load icon should be done and the fourth still loading. After another 1500 ms, the dialog should ask "开启对 Home 的WiFi保护？". Confirming should store wifi_guard_data with SSID Home, toast "已开启保护", title the screen "Home" and show "已保护1天". It should also check that reopening shows the guard again and that cancelling clears it.